In the Q&A list fragment, events stop arriving once the fragment's view is recreated from a reused root view. Separately, pulling to load more with no logged-in user leaves the load-more spinner running forever. Both should behave correctly.

Right now onViewCreated returns early when needBuild is false, and that check comes before the EventBus registration. When the root view is reused, the fragment therefore never re-registers. If it unregisters somewhere on view teardown, which I still need to check, it goes deaf to events after the first recreation. The isRegistered guard already prevents a double registration, so the registration can safely sit before the early return. Only the one-time setup (listeners, adapter, mContext) should stay behind needBuild.

In loadData, the early return for a missing tmUser or an empty id only calls finishRefresh. If the call came from a load-more gesture, the footer keeps spinning. Calling finishLoadMore as well ends whichever state is active, and calling it when load-more isn't active should be harmless.

A test should recreate the view and confirm the fragment is registered again. It should also trigger load-more without a user and confirm the footer stops.